The ECG config parser no longer compiles against the updated LeadConfig, which no longer has a total channel count. ConfigParser should pick the ECG type from the lead count instead, still accepting only 1, 3 or 8 leads. Until then the device config can't be built.

Right now ConfigParser.parse builds a LeadConfig and, if parseConfig succeeds, switches on leadConfig.totalChannels to choose EcgType.ECG_1 and probably the 3- and 8-lead types. When parseConfig fails, it returns null. LeadConfig now exposes the same count as leadCount, so the switch no longer compiles. Surrounding code is moving to new names at the same time. Listener methods change, and the PageParser field becomes gain where it was scale. I want the same consistent rename here.

The smallest fix is to switch on leadConfig.leadCount and update the javadoc to say "lead count" too. I'll keep the cases and the null return for any other count. I can't find a separate channel-count field I should use instead, but it's worth confirming that leadCount means the same thing the old field did. A test should feed data with 1, 3 and 8 leads and check each EcgType. It should also check that an unsupported count and a failed parse both return null.